The patrol part list in the start-patrol screen leaks and misbehaves. When rows are recycled while scrolling, typing a remark in one part can overwrite the remark of other parts that were shown earlier in the same row. Picking or uploading a photo leaves the content input streams open. The background executor used for image work keeps running after the screen is torn down. I want each remark to update only its own part, streams closed after decoding, and the worker released when the adapter's callbacks are removed, so long patrols stay correct and don't exhaust resources.

In onBindViewHolder the remark EditText is cleared and a new anonymous TextWatcher is attached on every bind, and none are ever detached. A RecyclerView holder is reused, so after a few scrolls the same EditText carries watchers for several old patrolInfo objects. Each keystroke then writes into every one of them, and the setText("") call on rebind also fires those stale watchers, blanking the remarks of parts that are off screen. That is the cross-talk. The existing comment notes that patrolInfo.remark is not restored into the field. I'm not changing that here. I'm only stopping the writes into the wrong parts.

The least intrusive fix is to remember the watcher on the view and detach it before clearing the text. The holder could gain a field for this, but storing it with setTag on the EditText keeps the change inside the bind method. I check with instanceof so that a tag set elsewhere, or none at all, is ignored. The order matters. The old watcher comes off first, then setText(""), so the clear can no longer reach the previous part. Next the new watcher goes on and is stored in the tag. The new watcher does still see later edits to its own part.

The two image paths, the runnable that decodes mUri and the upload path that decodes into a cached jpeg, pass openInputStream straight into decodeStream and never close the stream. I'll use try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. openInputStream may also return null. try-with-resources skips closing a null resource, and decodeStream on null probably just yields a null bitmap, which the display and save paths receive as before. Those null paths still need a look. removeCallback is the adapter's teardown hook, so shutting down mExecutorService there belongs beside removing the PictureManager callback. shutdown lets already queued work finish. Anything submitted after that call would be rejected, so the callers of removeCallback should be checked to confirm it only runs on destroy.

A test should scroll so that a holder binds several parts, type into the visible row, and assert that only the currently bound patrolInfo.remark changes. Rebinding should leave earlier remarks intact. The executor should report isShutdown after removeCallback.